The Chinese word-segmentation helper in the Analysis class no longer builds or runs against the current Lucene and IK Analyzer libraries. It still uses the old term attribute API. That API is gone, and the new token streams also refuse to hand out tokens unless they are used in the required order. Both segmentation entry points need to work again with the upgraded libraries. The first returns the words at or above a minimum length. The second keeps only words not already contained in a longer kept word. Their results should stay the same, because keyword extraction and search depend on them.

Both methods in Analysis build an IKAnalyzer, wrap the sentence in a StringReader, and call analyzer.tokenStream("name", sr) outside the try block. They read tokens through TermAttribute and its term() method, and start calling incrementToken() straight away. The first method keeps a token when term().length() >= nParticleSize. The second keeps tokens of at least two characters. It also skips any token whose trimmed text is already found, through indexOf, inside a word in the Vector.

The newer Lucene drops TermAttribute, and CharTermAttribute takes its place. Its text comes from toString(). The newer token streams also enforce their workflow: reset() must be called before the first incrementToken(), or the stream throws. So swapping the attribute alone is not enough. The stream would fail at the first token and never return anything.

I'll switch the import and the attribute class to CharTermAttribute and replace each term() call with toString(). That covers the length checks, the indexOf containment test with its trim(), and the v.add calls. I'll also move the tokenStream call inside the try, since in the newer API it can throw IOException, and the existing catch(IOException) can then handle it. After getAttribute I'll call ts.reset(). I keep getAttribute rather than switching to addAttribute, which matches the existing code and probably works because IK registers the char term attribute itself. The Vector logic, the length thresholds and the conversion to String[] stay as they are. The stream is still not ended or closed. That is out of scope here, but reusing the analyzer later would need it. Other classes that still use TermAttribute, or the build file that pins the Lucene and IK versions, need a check too.

A test should lock in real behaviour. Segmenting "中华人民共和国成立了" should include "中华人民共和国", "人民" and "成立". With a minimum length of 3, every returned word should be at least 3 characters long. The max-word variant should return exactly "中华人民共和国", "成立", "立了" in that order, which confirms that contained words such as "人民" are dropped.